LoginThread.state is static and survives from one test to the next in the same JVM. Only one test in IPCAddTest puts it back to normal, so any other test can inherit a stale login state left by an earlier test. Every test should start from a normal login state, without each test having to remember to reset it.

The test twoFailedWirelessAddsLeadThroughResetToSoftApWhichRegistersTheCamera currently sets LoginThread.state to ELoginState.NORMAL itself before it looks up the camera. That fix is local. The static state outlives each test, so other tests that touch login still depend on run order. TestSupport already has a reset routine that clears AppSession.loggedIn, cachedItems and loginSession. Putting the LoginThread reset there keeps all shared-state cleanup in one place, and every test that uses that routine gets it. The per-test line and its import can then go from this test class.

This only helps if this test class actually calls that TestSupport reset before each test. I still need to confirm that, probably through a setup method. While I'm in TestSupport, I'm also making freshHttpClient private, which suggests it is only called from inside TestSupport now. I need to check that no test calls it directly. The SoftAP test should still pass after the change, and it should pass whichever tests run before it.